A sales bill can be priced above a goods item's minimum price but still below its stock cost. When the ERP is set up to guard against that with a cost-price posting password, the server sends the bill back. The app must then ask for that cost password, not the minimum-price one. It must post the bill, at the entered price, only once the right password is given. Nothing in the bill-submit tests covers this case today, so a mix-up between the two guards would go unnoticed. This coverage is wanted.

The submit tests cover saving a bill through the app's own submit action, including the minimum-price guard. There the user is prompted for a password and the bill is then posted at price 2. The cost guard is a separate rule. The server sends the row back with -5003, and the prompt should name the cost password. I want a test that holds the app to that distinction end to end. The -5003 handling in the app and in the stub server still needs a look, to confirm they already separate it from the minimum-price case. If they don't, that has to change alongside the test.

For setup, the test writes a '低于成本过账控制密码' option for bill type 1 with value 4321 into 系统选项. It also raises 成本价 in 库存 to 2.40 for warehouse 1, goods 1, empty batch. After opening a "ywxs" bill and adding the first goods, it sets 单价 to 2.3. That sits above the 2.20 minimum and below the 2.40 cost, so only the cost guard can fire.

The test should pin several things. The prompt's title reads "请输入成本价过账密码". No row has been added to 单据 while the prompt is open. Entering 4321 and confirming lets the activity finish. The stored 单据明细 price is exactly 2.3, compared as a BigDecimal so float noise doesn't matter. A wrong password isn't covered here; I'd keep this test to the one path.

Separately, setUp currently commits the long "defultset" JSON inline through PrefsHelper. Similar strings are repeated in other test classes, some with extra fields such as instore. I'd rather call the shared defaults from BillEntryTest (useDefaults) so this class stops carrying its own copy. That also drops the PrefsHelper import here. Classes that need the extra store or supplier fields can keep their own setup.